The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 11, 12:" on the class and "Job 11:" or "Job 12:" on each test method. The numbers point to an external job list that a reader of the code does not have, so they mean nothing on their own and may drift out of step with it. The comments should state only what each class and test covers. The test logic should stay exactly as it is.

The WebPageTest class comment starts with "Jobs 11, 12:" and each test method's Javadoc starts with "Job 11:" or "Job 12:". This applies to webPageLoadsAndSavesFavourite, webPageExtrasDefaultAndFromNotification, favPageOffersSaving and favPageNeverOrAlreadySaved. After the prefix, each comment already says what the test checks, for example that the fav button saves a FavItem that FavorityActivity lists, or that Long.MAX_VALUE never reminds. The prefixes are the only part that depends on the outside list, so I will delete them and keep the descriptions.

I could reword the comments completely or keep the numbers in a different form. Neither is worth it. The descriptions already read well, and keeping the numbers in any form keeps the dependency on the outside list. So I only remove the prefix and capitalise the next word: "url" becomes "Url", "without" becomes "Without". Long.MAX_VALUE and FavConfirmDialog already begin with capitals and stay as they are.

The same prefix appears on other test classes. FavouritesTest, FavRecordTest, AccountTest, StartTest, SettingsTest and MessagesTest all carry forms like "Jobs 14-16", "Jobs 17, 18, 19" or "Job 20", and I will change them the same way so no job reference is left behind. Other files probably carry the same prefixes and still need a check. I will not touch any code, assertions or test names. No test needs to change, but the suite should still compile and pass, which confirms that only comments were edited.